The view holder in RecentSong_Adapter still casts every findViewById result to TextView, ImageView or View. The casts are redundant now that findViewById is generic, and they add clutter and lint warnings. Remove them here, and in the other screens and adapters, without changing behaviour.

In the MyViewHolder constructor, each field (songName, artistName, favIcon, mPopUpMenu, duration, divider) is assigned from itemView.findViewById with an explicit cast. Since findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts pure noise, and the cast to View for divider is doubly pointless. Dropping them leaves the inferred type equal to each field's declared type, so behaviour does not change. A wrong id type would still fail at runtime with a ClassCastException, as it does now.

I keep this a mechanical cleanup rather than moving to view binding, which would touch layouts and far more code. The same cleanup goes into AlbumSongsAdapter, Recent_Songs, All_Folder_Activity and AudioPlayerDisplay, along with some redundant numeric casts there. No new test is needed. A compile, plus a quick check that the recent-songs list still binds its rows, covers it.